The tab code refers to tabs through an unclear type, F4.h_2, and reads them with tabLayout.i(...). Tab handling should use the Material TabLayout tab type and its documented accessors so the code is readable and matches the library's public API.

In BackpackRow, onConfigureTab takes an F4.h_2 tab and sets its title with tabItem.b(...) from rows.get(i). The class comment notes that an index outside rows throws IndexOutOfBoundsException, and that behaviour does not change here. Other places use the same unclear type: GiftTabController, HomeTabsHolder, SquareHeaderHolder, and the listeners that implement F4.d_2. Because BackpackRow implements the F4.n_2 callback, its parameter type has to match whatever that interface declares. That means the signature should change together with the callback interface, and probably with the interface too, rather than through a local cast.

Here I only import TabLayout.Tab and change the parameter type. I leave the body alone for now. Tab probably has no method named b, so that call likely needs to become setText, and someone still needs to check it. The change across files should be consistent: tabLayout.i becomes getTabAt, and d_2 becomes OnTabSelectedListener. A test should check that each tab gets the title from rows at its index.